The detacher that unregisters the save-location pager's page-change callback when the watched view detaches no longer fits the save screen. It accepts only one specific callback class from the activity and reads the activity's binding under a field name that no longer exists, so the save screen does not build. It should take any ViewPager2 page-change callback and read the activity's current binding field.

At present PageCallbackDetacher stores a SaveLocationActivity and a callback whose type is an odd, single-purpose class name tied to SaveLocationActivity's onCreate. On detach it reads activity.binding. If that is null it calls f_2.m("mBinding") and throws. The activity's binding field is being named mBinding, and the sibling classes SaveLocationCallback and SaveLocationClickListener switch to activity.mBinding too. If this class also keeps the old name, it stops compiling. The concrete callback class probably no longer exists under that name either. Typing the field and constructor parameter as ViewPager2.OnPageChangeCallback removes that dependency, because unregistering needs nothing more than the base type.

I am keeping the null-binding behaviour as it is. The comment says a null binding at detach time throws instead of unregistering. I won't add a guard here, since that would change behaviour beyond this rename. I still need to check that the activity passes its callback to the new constructor signature and that mBinding is visible from this package. A test should confirm that detaching the view unregisters the exact callback instance that was passed in.